On the server-list screen, tapping the first version group after a pause of a second or more does nothing: the group is not selected and the tap is silently swallowed. Only the next tap selects it. A tap should always select the group, and a slow tap should simply start a new count for the hidden test-server gesture. Separately, selecting a group should be refused when the index is not a real row, including an index equal to the row count.

In changeToHideList, a tap on item 0 is counted when it comes less than 1000 ms after lastClickTime, or when lastClickTime is 0. Otherwise the else branch zeroes lastClickTime and clickCount and returns without calling selectServerGroup. So the user's slow tap is lost. Because lastClickTime is then 0, the following tap is accepted whatever its gap, which makes the gesture timing loose. I want the slow tap to act like a first tap: set lastClickTime to now, set clickCount to 1, and select the group. Just adding the selectServerGroup call while still zeroing lastClickTime would fix the visible bug but keep the "next tap always counts" hole, so timing from now is the better fix. The fourth-tap toggle logic that follows stays as it is. The comment needs to describe the new slow-tap behaviour.

selectServerGroup guards with getCount() < selectedServerGroupIndex, so an index equal to the count gets past the guard even though it names no row. I'll change that to <=, which also makes an empty adapter reject index 0. The sibling fragments get the same two fixes so their behaviour matches. A test should pin down that a slow tap on item 0 selects it and leaves clickCount at 1. It should also check that four taps under 1000 ms apart after that toggle the flag, and that selecting index getCount() changes no state.